The date-range result classes call Kotlin runtime helpers through short, unclear names such as `kotlin.f.b.n` with `n.d` and `n.a`. A reader can't tell what these calls do. They should use the standard, readable Kotlin runtime names for the null-parameter checks and the equality checks, so the code is easier to understand and maintain. Behaviour stays the same.

DateRangeResult has two nested subclasses, ResultFailure and ResultSuccess. Each constructor checks its argument (reason or result) for null with `n.d(value, "name")`, and each equals compares the single field with `n.a`. From the call shapes, `n.d` is probably the non-null parameter check and `n.a` a null-tolerant equality. The unclear import name hides that. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, with the same arguments and messages, so behaviour should not change. I'm keeping the calls in place rather than switching to Objects.requireNonNull or Objects.equals. That keeps the exception types and messages Kotlin-compatible, and it matches the rest of the code.

The same renaming applies to sibling classes: DateRangeListResult, PlayheadPosition, DrmConfigKey, the subscription classes and others. The subscription classes also use the Function1, Unit and DefaultConstructorMarker names, so the whole project should move together. I still need to check that no reference to `kotlin.f.b.n` is left anywhere. Tests should pin down that a null reason or result still throws, and that equals still holds for equal fields and fails for different ones.